The community API interface refers to two okhttp types under unclear short names, okhttp3.ab and okhttp3.ad, instead of okhttp's public request and response body types. Those names do not match the okhttp library the app builds against, so the interface, and everything that uses it, cannot compile or be exercised. I want every endpoint that takes a raw request body or returns a raw or wrapped response body to use okhttp's standard RequestBody and ResponseBody. The endpoints should keep their paths, parameters and behaviour. This matters because the community module should build against the real libraries and be testable.

Right now the interface imports okhttp3.ab and okhttp3.ad and uses them throughout. ad appears in two places: as the bare return type of getUploadToken, whose comment says the caller gets the raw body and must parse and close it; as the payload type in BaseHttpBody<ad> for the action endpoints (like, unlike, delete, canEdit, deleteComment, nickname and avatar changes, sendSms, vote, cancelVote, editPost); and nowhere else. ab appears only as the @Body parameter of addPost, whose comment ties it to posts with media. It is unclear what classes those short names are meant to be. Okhttp's public API has no such classes, so the imports do not resolve.

From the way they are used, ad is clearly okhttp's ResponseBody and ab is its RequestBody. This matters beyond the compiler. Retrofit handles exactly these two types itself: a Call<ResponseBody> hands back the unconverted body, which is what the upload-token comment relies on, and an @Body RequestBody goes onto the wire as given, which is how addPost probably sends its multipart media. Any other type name would go through the converter instead. So the fix is to use the real types, not something that merely compiles.

I considered two alternatives and dropped both. One is to add small classes or aliases named ab and ad so the existing lines compile. That keeps the unclear names around, and Retrofit still would not treat them as raw bodies. The other is to change the BaseHttpBody payloads to Void or Object, since callers mostly ignore them. That would change the generic signatures every caller depends on and widen the change, so I keep ResponseBody as the type argument. How the configured converter fills a ResponseBody inside BaseHttpBody when the server sends a data field still needs a look, but that behaviour is not mine to change here.

Everything else in the interface stays as it is. The paths stay, including the leading-slash absolute paths on likePost and the paged endpoint that the comments point out, along with the form-field names, the HTTP verbs and the other model types. The only edge cases are the two raw-body endpoints. getUploadToken callers must still close the body, and addPost callers must still build a body the server accepts. The swap does not touch either contract.

Callers also need a look. Any callback or variable typed with ab or ad, such as Callback<BaseHttpBody<ad>> or a Call<ad> for the upload token, has to move to the real types or it breaks as soon as the imports change. The same kind of unclear naming shows up elsewhere in the project. LoadMoreFooter extends a class with an unclear name and overrides one-letter methods, and it needs to become a proper LoadMoreView subclass with convert, getLayoutId and the view-id getters. MobPushHelper calls ErrorHandler.isForeground, which should be isAppForeground. Those move together with this file so the module builds as a whole.

For testing, the first thing to pin down is that the module compiles and the app starts. An app-start test that runs the application's onCreate, waits for push registration and refreshes a stored token exercises that path. Beyond that, a test should check that getUploadToken returns the server's body unconverted and closable, and that addPost sends the RequestBody it is given without re-encoding it. It should also check that one BaseHttpBody<ResponseBody> action, such as likePost, still resolves to its absolute path.